When a batch save on a CRUD resource includes a row that has no id yet, the batch breaks down instead of reporting a result for that row. Every row, including one without an id, should get an entry in the per-row results map.

In the batch save loop of AbstractCrudResource, each entity either goes through getService().create or is otherwise saved. The outcome is then stored in registersResult under it.getId().toString(), and a failure stores pErro.getMessage() under that same key. A row without an id makes getId() return null, so toString() throws a NullPointerException. On the success path, that exception is caught and the catch block calls toString() again, which throws once more, this time outside the try. So one id-less row aborts the whole loop, and no caller gets any results.

I'll use String.valueOf(it.getId()) in both places. Id-less rows then land under the key "null", and several of them overwrite each other, the same way rows that share an id already do. I'll update the comment to say this. A test should send a batch containing an id-less row and check that the call finishes with a "null" entry next to the other rows' entries.